When the support SDK is configured to show the new-conversation form, a user who has no filed conversation still goes straight into the chat. There is no way to file an issue with a subject, a description, an e-mail, the configured custom metadata and an optional screenshot. The wanted behaviour is this. Such a user first sees the form. Submitting it files the conversation with the backend, and then the chat shows. If filing fails, the form learns why. This matters because integrators rely on the form to collect structured details before an agent picks up the issue.

Today the conversation manager can load conversations from its Dao, merge messages and post requests for a conversation. It tracks a pendingRequestId for the poll. Nothing lets another part of the SDK ask whether the user already has a conversation the backend has filed. Nothing files a conversation from form input either. The support screen therefore only decides between setup, the authentication-failure screen and the conversation. It needs a query it can call after setup completes to route a user with nothing filed to the form. So I'll add getOpenConversation. It takes the last conversation in dao.conversations(profileId()) and returns it only if it has an issueId or a preIssueId, otherwise null. It is synchronized like the other accessors that touch the Dao.

For the submission itself, the form's view model probably needs something it can hand to the task dispatcher. I'll wrap the work in a small inner request class that exposes a Runnable, and keep a reference to domain.dispatcher so callers reach the same dispatcher through the manager. I could have the form post directly, but that would duplicate the request plumbing and the Dao update that already live here.

createConversation picks its target with care. If nothing is filed yet, it reuses getCurrent(). Otherwise it starts a new conversation, so an earlier filed issue is not overwritten. It gives the conversation a fresh UUID requestId and builds the form fields: title, message_text, issue_type "issue", request_id and email. If the configuration has custom metadata, it adds meta as JSON. When an attachment with a file path is present, it adds attachment_name and the file bytes Base64-encoded without line wraps. Reading the file can throw IOException. A non-2xx status, or a response body without issueId, must not leave the conversation half-filed. In those cases it skips the field updates and the Dao write, and the exception lands in a volatile createError for the form to read and clear. On success it stores issueId, publishId, the issue type and WAITING_FOR_AGENT, and persists them. changed() fires on both paths so observers re-render.

Elsewhere, the support fragment needs the branch that shows the new form when setup is complete, the form is enabled in the API config and getOpenConversation() is null. The form fragment and its view model have to drive this request. The attachment handler has to fill in fileName from the picked path, because this code sends attachment_name from it. The view model still needs a look to confirm it reads and resets createError.

Tests should cover several things. A fresh user sees the form after setup. Submitting sends the subject, description, e-mail and metadata to the backend, and after that the chat shows and getOpenConversation is non-null. A failing backend response leaves the user on the form with an error instead of a phantom issue. A second filing after an existing issue creates a new conversation rather than reusing the filed one.